Our UI tests press buttons and toolbar actions that a member might never actually see. The login button gets clicked directly, and the favorites screen's plus and okay actions go through Robolectric's menu-click shortcut. A test can therefore pass even when the control is hidden or missing from the toolbar. Every press in these tests should fail loudly unless that control is really on screen.

Right now the favorites test calls performClick on the login button, and performClick fires whether or not the view is shown. For menuPlus and menuOkay it uses shadowOf(start).clickMenuItem, which hands the item to the activity without ever checking that a visible toolbar view exists for it. ClubApp already has a helper that waits until the view with a given id is shown in the decor view and then clicks it, probably tapToolbarItem. I'm adding a small tap in ClubApp that idles, throws an AssertionError naming the view when isShown is false, clicks, and idles again. Routing both kinds of press through these two helpers means every test gets the same visibility guarantee. Patching each call site on its own wouldn't give that.

It idles before the check because the view may only become shown after pending looper work. The error message uses the resource entry name, with a fallback to the class name when lookup fails. The login press becomes a tap, and the plus and okay actions become toolbar taps, so the test now proves that plus is a visible toolbar view before the select fragment is up and okay is one while it is up. The waitFor on the fragment being removed stays as it is. The shadowOf import may now be unused here, and that needs a look.